The report export code is hard to follow because its names say the wrong thing. The Excel report writer takes a "project name" that is really used as the workbook encoding. Its record loop calls ids "indexes". Its station flag reads "new" when it actually means "already listed". The HTML exporter calls the same value a "separator". Names should say what the values mean, and export behaviour must not change.

In writeReport2 the third parameter is named strProjectName, but its only use is ws.setEncoding on the WorkbookSettings, so it is an encoding. The loop over recordDataList names each value lRecordIndex, yet it is passed to getDataStore().getRecord as a record id. The dedup flag bNewStationInfo is set to true when a station with the same id is already in stationInfoList, and the station is added only when it is false. The comment above it already says as much, but the name says the opposite. I will rename these to strEncoding, lRecordId and bStationListed. The logic stays exactly as it is, so stations still keep the order in which their records first appear.

In the HTML exporter, checkValue reads SoftwareSettings.getInstance().getSeparator() into a local called separator. It hands that local as the encoding-position argument to exportReport, exportShapefiles, writeGnssReport and the other writers. I will rename the local to encoding so the call sites agree with writeReport2. I am not changing where the value comes from. Whether getSeparator is really the right source for an encoding is unclear and still needs a look, but that question is separate from this rename. This is purely a rename, so a test only needs to confirm that nothing changes. The encoding passed in should still reach WorkbookSettings. Records with duplicate station ids should still produce one entry per station, in order of first appearance.